The subsystem diff dialog is out of step with the renamed model types. Elsewhere in the merge tooling, block elements and system containers are now referred to by their new type names: the model root system, the merge action factory and the selection resolver all work with them. This dialog still casts to and returns the old block and container types. The dialog needs to work with the current types so it keeps building alongside those modules. The behaviour must not change: subsystem nodes are still shown through the first model or system found beneath them, and Stateflow subsystems still get the chart icon.

Today `isSubsystemNode` checks `instanceof Block2` and casts to `Block2` before calling `ModelSimulinkUtil.isSubSystemBlock`. `findModel` is declared to return `BlockContainerNode` and casts children to it. Both the container-type branch and the `getType().equals("System")` branch use that cast. `labelFor` also casts to `BlockContainerNode` before asking `isStateflowSubsystem`. Elsewhere the root system is now typed `SystemNode`, and blocks are `BlockNode2`, as `getSubsystem()` and the line endpoints show. So I am moving this dialog onto `BlockNode2` and `SystemNode`. The result of `findModel` then matches what the utility calls probably expect now.

I am only renaming the types, not changing the logic. `findModel` still returns on the first child that matches any branch, and it still returns null when the recursion finds nothing, so later siblings are still never looked at. The "System" branch still casts on the type string alone. If an element reports that type but is not a `SystemNode`, the cast fails just as it would have with the old type. I am not reworking that here. The `aLeaf` local in the tree-building code becomes a `SystemNode`. It is only wrapped as the user object of a `DefaultMutableTreeNode`, so nothing downstream of it changes.

The `Block2` import changes to `BlockNode2`. The `BlockContainerNode` import currently remains, and I still need to check whether anything else in the file uses it. I also need to confirm that `SystemNode` resolves here, and that `ModelSimulinkUtil.isSubSystemBlock` and `isStateflowSubsystem` accept the new types.

A test should pin three things down. A subsystem block whose first child is a system yields a tree node wrapping that system. A subsystem with no model beneath it produces no leaf. `labelFor` returns the chart icon for a Stateflow system.